Placing onto an image that is already a combination goes wrong. With OverlayXY, and probably PlaceXY too, the coordinates of the second placement are not taken from the top-left corner of the combined image the way they are for a plain image, so nested calls put the second image in the wrong place. Plain Overlay and Place on a combined image should also line up pin on pin, as they do on plain images. Students stack these calls all the time, so the result has to be the same however deep the nesting goes.

Today ImageOverlay.overlayXY adds a new ImagePlacement with x and y exactly as given. Its own comment says those values are stored as offsets from the base image's pin, while a caller of OverlayXY measures from the top-left corner. For a plain base image the corner is the reference point. Once the base is an ImageOverlay, though, the value is read from the base's pin, so the second overlay is off by the distance between the corner and that pin. ImageCombination.overlay and place also call the XY forms with 0, 0, which under corner-based coordinates would mean the corner and not the pin.

The fix goes where the list is extended. In overlayXY I turn the corner-relative x and y into pin-relative offsets by adding the rounded minimum X and Y of area.getBounds2D(), using Functions.RoundInt. I am assuming area is held in pin-relative coordinates, which is what the storage comment implies. I could instead keep a separate corner offset with each placement, but the placement list is already pin-relative, so converting at the boundary is smaller. Overlay and place in ImageCombination then pass GetImagePinX(this) and GetImagePinY(this), so they keep going through the XY forms and appending to the list, while landing pin on pin. The placing subclass's placeXY probably needs the same conversion, and I still need to look at it. I also still need to check how Mask behaves on combined inputs.

The test should nest two OverlayXY calls, at (10,10) and (90,50), on a 100×60 rectangle. It should check that the size stays 100×60 and check the colours at both points and in the middle. It should stack Overlay twice and Place twice and check that the smallest image sits centred. It should nest PlaceXY, with the second circle at (100,60), and confirm that the width is still 100 and the circle shows at (95,55). Finally it should check that Mask takes the mask's width and leaves pixels outside the mask transparent.